The order tracking page, reached from the Orders tab, has no tests. It also misbehaves: after the user cancels an order there, the cancelled order's status list appears twice.

I want the page checked against a fresh test backend. It should show the merchant's and rider's progress, with the shop's and the rider's contact lines. Cancelling should show the cancelled order once, and the backend should record the cancellation. Confirming receipt should close the page and mark the order received. The merchant and rider steps cannot be taken from the app, so the tests must be able to move an order through them.

Today the shared test steps only reset the backend, pick a place near its shops, sign in the demo user and start the app. Nothing gives a test an existing delivery address, a placed order, or an order at a later status. Tracking tests need all three. Building them through the screens would repeat what the address and checkout jobs already cover, and it would make every tracking test slow and fragile. So I am adding helpers that seed them directly through the same API calls the app uses. The address helper saves one address and returns the first msadId from the user's address list. That is sound because the backend starts fresh. The order helper adds the Nasi Lemak Corner item to the cart and submits addOrder with caller-supplied BodyAddOrder fields. It returns the new maorId, and the caller-supplied fields let one helper serve both delivery and pickup.

The merchant and rider steps have no app call at all, so the only way to drive them is the stub backend's order-status endpoint. The helper posts each step in turn, where a step is a status code that may carry its own lat and lng. It throws with the response body whenever the answer lacks a flag of 1. A rejected transition then fails loudly instead of leaving the test checking a stale state. For checking the result, a status helper reads the user's order list (page 1, 50 per page) and returns maorStatus for the matching maorId, or null if the order is not there. That is enough for one seeded order.

The duplicate after cancelling probably comes from ActOrderWaitingForDispatching: each time it sets up its view it adds orderStatusFragment to R.id.content1 with ft.add. When the page refreshes after a cancel, a second fragment is stacked on the first. Switching to ft.replace keeps exactly one fragment in that container, however often setup runs. I should still check whether anything relies on the earlier fragment staying in place.

The tests should pin down three things. After steps 2, 3 and 4, the status contents appear newest first, and the data rows show the shop line and the rider line. After a cancel confirmed in English, the list shows "Order cancelled" above the placed entry exactly once, and the backend status is 10. After steps 2 to 7, confirming receipt shows its toast, returns to MainActivity, and leaves the status at 8.